The two image-resource parameters of `MyMenu.NormalPngChange` have garbled, misspelled names (`aPNestrue`, `aPNfase`). This makes it hard to tell which drawable goes with which state of `rechange`. They should be renamed to say plainly which one is used when the flag is true and which when it is false. Behaviour must not change.

`NormalPngChange` takes an `ImageButton`, a boolean `rechange` and two drawable ids. It sets `aPNG` to the first id when `rechange` is true and to the second otherwise. It then calls `setImageDrawable` with `mActivity.getResources().getDrawable(aPNG)`. The logic is fine, but the names `aPNestrue` and `aPNfase` read like typos of "true"/"false". The doc comment repeats them, so a caller has to decode them to know the argument order. I'm renaming them to `aPngTrue` and `aPngFalse` and updating the comment to match.

This is purely a rename of method parameters. Java call sites bind by position, so callers compile unchanged and the method signature stays the same. I'm deliberately leaving the method name, the `aPNG` local and the branch structure alone. Other files changing alongside probably carry similar cleanups; they still need a look. No new test is needed beyond confirming the build passes and that true still selects the first id and false the second.